In the uninstall broadcast receiver, the loop over the packages extra uses a vague loop variable named `string`, which makes the logging and the check against our own package name harder to read. The variable should say what it holds, and behaviour must stay exactly the same.

The receiver reads the "android.intent.extra.PACKAGES" string array and, if it is non-null, loops over it. For each entry it logs it, skips nulls, and compares it with CallZen.context.getPackageName(). On a match it logs "matched" and records an UNINSTALL stat through StatHelper.put. The loop variable is called `string`, which only repeats its type. The existing comment says null entries are skipped and each matching entry records one stat. With the vague name, a reader has to work backwards to see that this check concerns package names.

I rename it to `packageName` in the for-each header, the log message, and both parts of the null-and-equals condition. This is a rename only. The null guard, the equals comparison, the log text, and the StatHelper call all stay as they are. The name is local to the loop, so nothing else in the project needs to change. Tests only need to confirm that the existing behaviour is unchanged: null entries are skipped, and each matching entry still produces one UNINSTALL put.